Several call sites cast elements taken from lists to their element type, as though the lists were untyped. Examples are work entries in NewArrangeWorkActivity, voice items, and class tabs. These casts are noise and hide type errors. The lists should be read through their real element types, so the casts and the imports that only support them can go.

In NewArrangeWorkActivity, the code gets the first V2ClassWork's works list and casts its first element to V2TeacherWork before calling getId(). That cast is the only reason the V2TeacherWork import exists. The same pattern shows up elsewhere: VoiceItemClickListener casts WorkDetailActivity.getVoiceList entries to VoiceNativeBean, and NewWorkSituationsTabAdapter casts getClassList entries to V2ClassWork. Its own comment says the list "is read unchecked". The underlying need is that these collections, or the accessors that return them, should carry their generic element type. Once they do, the casts are redundant.

I am choosing to drop the casts rather than keep them as documentation, because a typed list lets the compiler check element access. This only compiles if getWorks() really returns a list whose element type exposes getId(). That is probably a List of V2TeacherWork, and I still need to check it in V2ClassWork. The stale "read unchecked" comment in the tab adapter should probably be reworded. The behaviour, including the null and size checks, stays the same, so a build plus a smoke test of opening work detail covers it.